The view binding for the rewards tab fragment does nothing when it is unbound. Its unbind method is empty, and its comment says the binding holds no view references. Yet it assigns a dozen view fields on the fragment and puts click listeners on the points layout and the apply button. After the fragment's view is destroyed, those fields and listeners still point at the old view hierarchy, which can leak it and let stale views be touched. Unbinding should release the fragment's view fields and detach the click listeners. Calling it more than once should do no harm.

Today the constructor of FamiRewardsTabFragment_ViewBinding casts views from the source into fields on the target: recyclerView, pointsRecyclerView, pointsLayout, btnApply and the others. It also puts DebouncingOnClickListener instances on pointsLayout and btnApply. Those listeners capture the target. The binding itself keeps nothing, so unbind() is empty and the doc comment claims there is nothing to release. That claim is wrong. The fragment's fields keep pointing at views after the view is torn down, and the views hold listeners that refer back to the fragment.

My plan is to make the binding keep what it needs to undo its work. I will store the target in a field. I will also keep the two views that carry listeners, pointsLayoutView and btnApplyView, each assigned from the local view right before the listener is set up. In unbind() I read the target into a local and return early if it is null, so a second call is a no-op. Then I clear this.target and null every view field the constructor assigns. Finally I set both click listeners to null and drop the stored views. I could call setOnClickListener(null) on target.pointsLayout and target.btnApply, but I am nulling those same fields in the same method. Holding separate references keeps listener cleanup apart from field clearing, and it does not depend on the order of the two. The field list in unbind() must match what the constructor binds. Any field added later has to be added in both places. I also need to update the doc comment.

A test should bind against an inflated layout, call unbind(), and check that every bound field on the fragment is null. Clicking either view should then no longer reach onViewClicked. A second unbind() call should not throw.